The alternate payment screen's layout now has four more views: a short explanatory text under the UPI subscription option, the same under the card subscription option, a promo code checkbox, and the container row that holds the promo code controls. The screen's view binding does not expose any of them, so the activity cannot show the subscription wording, or show, hide or read the promo code opt-in, without ad-hoc lookups. The binding should expose these four views like every other view on the screen, and binding should fail clearly if the layout lacks one.

Today ActivityMakePaymentAlternatePaymentBinding holds a final, non-null field for each view the screen uses. The last one is tvWallets. The constructor only assigns what it is given, and the static bind method walks the root view. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missingId label on the first null. That path turns the numeric id into a resource name for the failure. Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The UPI and card subscription texts and the promo code checkbox and row have no fields at all.

The need is simply that these views exist in the screen and the activity has to drive them. The subscription checkboxes, cbIsUPISubscription and cbIsCardSubscription, are already bound. Their explanatory texts are not, so they cannot be set or toggled. The same goes for the promo code opt-in, which has to be read and whose row has to be shown or hidden. I could call findViewById from the activity. But that splits view access across two styles and loses the up-front check that the layout really contains the view. Adding the views to the binding keeps one access path and one failure point.

So I add four public final fields with @NonNull: two TextViews, a CheckBox and a LinearLayout. The constructor gets four more parameters, and I append them after tvWallets rather than slotting them in alphabetically. That keeps the existing parameter order intact and makes the call site in bind easy to match. Each is assigned in the same order. In bind I put the four lookups right before the return. Each follows the existing pattern of setting id, calling findChildViewById, and breaking to missingId on null. The root cast still happens only after every lookup, so a missing child is still reported before any cast failure. The return call passes the four new locals at the end, in the same order as the parameters.

Edge cases come mostly from the stricter contract. Any layout variant used for this screen that lacks one of the four ids now fails in bind rather than leaving a null. I need to check that every qualifier or variant of the layout declares tvUPISubscriptionText, tvCardSubscriptionText, cbPromoCode and lnrPromoCode, with these exact types. The ids must also exist in R, which depends on the layout XML and still needs a look. Direct callers of the constructor, if any, will stop compiling until they pass the extra arguments. That is intended, but I should search for them.

Beyond this class, the activity that uses the binding probably needs to wire up the new views. That means setting the subscription text and handling the promo code checkbox and its row. Other screens' bindings are being extended in the same way alongside this, so the constructor-and-bind pattern should stay consistent across them.

A test should inflate the real layout and call bind. It should assert that all four new fields are non-null and are the views with the matching ids, and that the existing fields are unchanged. A second case should bind a root missing one of the new ids and expect the missing-view failure naming that id.